CountryAddress and its nested Descriptor still refer to the codec, decoder, descriptor and error types under names that the rest of the project probably no longer uses. The schema element is also resolved through FieldSchema.Descriptor.valueOf rather than FieldSchema's own serializer singleton. The class should line up with the surrounding codec infrastructure so it builds and decodes consistently. Decoding behaviour must stay exactly as it is: the same element order, the same mask rules, the same error on an unknown index, and the same descriptor name and element count.

The constructor takes a mask and requires both bits 0x1 and 0x2. If either is missing, it calls MissingFields.values with the mask, 3, and the descriptor. Descriptor implements GeneratedCodec and holds a static GeneratedDescriptor named "com.stripe.android.uicore.address.CountryAddressSchema" with three elements. Only schema is marked optional. deserialize opens a StructureDecoder and then takes one of two paths. When input.write() is true, it reads all three elements in index order and sets mask 7. Otherwise it loops on nextElementIndex until -1, setting mask bits per index and throwing UnknownIndexException for anything outside 0 to 2. values() returns the child codecs: type and schema are wrapped in OptionalCodecs.valueOf, and required uses BooleanCodec.

The trouble is that every infrastructure type here is named in a way that probably no longer matches the rest of the project. That covers Codec, GeneratedCodec, ValueDecoder, TypeDescriptor, StructureDecoder, ReadStrategy, BooleanCodec, UnknownIndexException and MissingFields. The neighbouring files are being brought into line with their current type names in the same pass, so this class has to follow. I map each one to the name the project now uses. The resulting names are unclear, such as isIPv4CompatibleAddress for the missing-fields helper and getDouble for the codec type, but they are what the other code expects. The element-index call likewise becomes IconCompatParcelizer.

The schema element's codec changes too. It is currently taken from FieldSchema.Descriptor.valueOf in three places: the fast path, the loop branch for index 2, and the values() array. I point all three at FieldSchema.$serializer.INSTANCE. The key point is consistency. If the decoder read schema with one codec while values() advertised another, the child descriptors and the actual decoding could disagree. So all three references change together, and none is left behind.

I am deliberately not restructuring the decoding logic. The nested index checks and the mask bookkeeping could be tidied, but any rework risks changing which mask values reach the constructor. It could also change whether an unexpected index throws rather than being skipped. A mechanical substitution keeps behaviour identical. The parts that need no new name stay untouched: NullChecks.invokeSuspend, OptionalCodecs.valueOf, AddressFieldType.Companion.values(), the "type"/"required"/"schema" element registrations and the companion's serializer() returning Descriptor.INSTANCE. The constructor's doc comment names the missing-fields helper, so I update it to the new name to keep it accurate.

The edge cases are all in the mask. A payload with schema absent must still construct, since the constructor checks only 0x3. A payload missing type or required must reach the missing-fields helper with the required mask of 3. An index outside 0 to 2 must still throw, now through getTargetException. The constructor takes a ConstructorMarker parameter and the serializer() cast is unchecked. Neither changes meaning, but I need to confirm the new codec type accepts the cast from Descriptor.INSTANCE. Whether the renamed types actually expose the same method shapes also needs a look: invokeSuspend with a descriptor, an index, a strategy and a previous value on the structure decoder, and invoke for the boolean. I also need to confirm that FieldSchema really does expose the serializer singleton.

For tests, I would decode a complete address through the sequential path and through the indexed loop, and check that both give the same type, required and schema. I would decode one with schema omitted and expect a null schema. One omitting required should fail through the missing-fields path. An unknown index should throw. I would also assert that the descriptor keeps its serial name and three elements, and that the companion's serializer() hands back the same Descriptor instance.